The push notification database currently allows queries on the main thread, which can block the UI. Database access should be restricted to worker threads, the way Firebase delivers pushes. The INEX service activity test must keep working, with its setup seeding pushes from a worker thread.

The push database builder is dropping allowMainThreadQueries, so Room will throw on any main-thread access. INEXServiceActivityTest seeds its fixture by calling PushNotificationDataBase.savePush(app, push) directly from the Robolectric test thread, which is the main looper thread. Once the database enforces the rule, that call fails before the activity ever starts. So I run the save through the shared offMain helper in the push test utilities. It runs the block on a plain thread, joins with a 10-second limit, and rethrows any failure, so the insert has finished before start() builds the activity.

I could instead build an in-memory database for tests that allows main-thread queries. But then the tests would no longer catch main-thread access by production code, and catching that is the point of the change. The other tests that touch this database, such as PushListActivityTest and the messaging service tests, move to the same helper. The activity's own reads probably still land asynchronously, and waitFor already covers that. This test should still pin down that the activity shows the seeded push for each message type.